Rows that were bound before an item click listener is set never respond to taps, even after the listener is set later. Rows only start working once they are rebound. A tap on any bound row should reach whatever item click listener is current at the moment of the tap.

At the moment, onBindViewHolder decides at bind time whether the row gets a click handler at all. If onItemClickListener is null then, itemView gets a null listener. That row stays unclickable until it is rebound, even after a listener is set. A row bound while a listener was present already reads the field when tapped. So the real defect is the null snapshot at bind time. I could rebind everything when the listener setter runs, but that would force a notifyDataSetChanged. Always installing the click handler and moving the null check into onClick, next to the existing NO_POSITION check, is simpler and fixes every row at once.

One side effect is that itemView now always has a click listener, so rows are probably clickable and show ripple feedback even while no listener is set. That seems acceptable. Clearing the listener back to null then makes taps no-ops instead of risking a null dereference. A test should bind a holder with no listener, set one afterwards, perform a click, and expect the callback with the adapter position. It should also check that a click after clearing the listener does nothing.